The main game activity is hard to read and maintain. It uses a bare hex literal with a Chinese comment where a named Android system UI flag exists. It is also full of throwaway locals such as temp, vTMP and vTemp that only hold a cast of the activity before one call, an index-based loop, an oddly named lambda parameter, and a variable called alipayUrl that holds the WeChat download address. I want this tidied so the code says what it means. The runtime behaviour of login, pay, update, web view and immersive mode must stay exactly the same.

The activity works, but much of it reads as if nobody chose the names. hideSystemUI ORs together four named View flags and then a raw 0x00001000, with a comment saying that value is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The handler's switch copies RescueGirl.this into a local temp before calling doLogin, doPay or SubmitExtendData. It even reuses that same temp across cases. The static bridge methods cast getContext() into a final vTMP only to make one call on it. CloseWebView, handleWeChatPay and handleOther each build a vTemp they use once. The goal is to strip out that noise without changing what runs.

For the flag, I use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY by name and drop the comment. It is a compile-time constant, so it is inlined and the bytes sent to setSystemUiVisibility stay the same. The only requirement is that the compile SDK defines it, which it should for any SDK new enough to build this project. Inside the anonymous Handler, an unqualified doLogin(), doPay() or SubmitExtendData() resolves to the enclosing activity, because Handler has no methods with those names. That makes the temp copies pointless. In the runOnUiThread runnables I cast inline and call directly. I considered making the static helpers instance methods so the cast disappears entirely. That would change their signatures and whatever calls them from the native side, which is too much for a cleanup.

In handleWeChatPay and handleOther the cast is not needed at all. getApplicationContext() is defined on Context, so getContext().getApplicationContext().getPackageManager() gives the same PackageManager as long as getContext() returns this activity. In CloseWebView the cast moves to the one line that needs it. It is now evaluated only when mWebView is non-null, which does no harm because getContext() has no side effects that I rely on. The smaller renames are just as safe. The YinSiDialog local becomes yinSiDialog. alipayUrl in the WeChat install dialog becomes weixinUrl, since it parses the WeChat site. The index loop over keys becomes an enhanced for loop, which visits the same elements in the same order. The lambda parameter Fview becomes view. Java will not let a lambda parameter shadow a local of the same name, so I still need to check that the method building the close button has no local called view.

In doPay I drop the iPayType copy and compare sg_iPayType directly. The field is now read up to twice instead of once. This only matters if another thread writes it between the two comparisons. Pay is dispatched through the main-thread handler, so that is probably not a real concern. The branch structure stays as it is: 1 goes to the WeChat path, 2 to doAliPay, and any other value does nothing.

Nothing outside this file should need to change. Every public and static signature keeps its name and parameters, so native callers and the JNI bridge are unaffected. I keep the Chinese comment above doPay, because it documents the pay type values.

Since this is behaviour-preserving, a check should confirm that nothing moved. Immersive sticky mode should still hide the navigation and status bars and bring them back on swipe. Login, pay, extend-data and check-update messages should still reach their methods. Pay type 1 and 2 should still route to their respective flows. Closing the web view should still detach and destroy it. The WeChat-missing dialog should still open the WeChat download page.